The Hilt injector classes for the language and voice activities each implement the context-available callback themselves, but they never use the Context they get. Each one only wants to inject its activity once. They should share one clear contract for that, so the injection logic doesn't need to know about the callback's unused parameter.

LanguageActivityInjector implements OnContextAvailableListener directly. Its onContextAvailable(Context) ignores the context and injects the host, a HiltLanguageActivityBase2, setting a flag first so repeated or re-entrant calls inject at most once. VoiceActivityInjector has the same shape. Both tie the real work to an Android callback signature whose argument they drop. I'll add a small interface in app.callbacks that extends OnContextAvailableListener, declares inject(), and forwards onContextAvailable to inject() through a default method. Each injector then implements inject() and drops its Context and listener imports.

I'm not adding a shared abstract class. Each injector holds its own typed host field and is final, so an interface keeps them independent. Because the interface still extends the listener, wherever these objects are registered as context-available listeners should probably keep working unchanged, though I want to check each call site. A test should confirm that onContextAvailable still reaches inject() and that a second call doesn't inject again.